In the settings remote source, the field that holds the AccountStage1 callback is called `presenter`, even though the object it receives in `start` is not a presenter. The local Retrofit call in the member-info update is called `callback`, although it is the Call and not the Callback. Both names mislead anyone reading or maintaining the request flow, and they clash with naming used elsewhere. Rename them so each name says what the object is. The behaviour must not change: the same request, the same status-code handling, and the same results passed on.

Right now `start` stores the AccountStage1 it receives in a field named `presenter`. The member-info update builds a `Call<MemberInfo>` with the token and names the local `callback`, then enqueues an anonymous Callback. On 200 it calls `saveInfo(response.body())`. On 401 or 503 it calls `onResult` with the status code as text. Other codes have their error body decoded into a ResultMessage and passed to `onResult`. A transport failure reports "2". The names are the only problem. The stage object sits between this source and the screen, so calling it a presenter misdescribes the layering. Calling a Call "callback" is simply wrong, and it sits right beside a real `new Callback<MemberInfo>()`.

I'm renaming the field to `interactor` and the local to `call`. Other remote sources are being cleaned up the same way, and each picks a name that fits its own flow rather than one shared word. The transaction source uses `model`, the edit-user-info source uses `controller`, and the edit activity takes `presenter` for its real presenter. So `presenter` should no longer mean a downstream stage in these sources. One point needs care. The anonymous Callback's `onResponse` and `onFailure` already take a parameter named `call`, which will shadow the new local inside those methods. That is legal in Java, and the bodies use `response` and `t`, never the outer call, so nothing changes.

The field is private, so nothing outside this class refers to it. Every use of `presenter` in the class has to become `interactor`, including the `saveInfo` path and all three `onResult` paths, or the class won't compile. No test is needed for a pure rename beyond checking that it compiles. An existing test, if there is one, should still pass unchanged for each status branch.